The Google Analytics helper methods still take and return the old ApiMetrics type, while the results store and the database-backed URL stores now hand out ApiMetrics2 objects. The code is probably not type-consistent as it stands: GA metric lookups, merges of repeated requests and per-URL reads are typed against a type the store no longer returns. The GA helpers should work directly with the metrics objects the store provides, and they should keep their current lookup and merge behaviour.

Today GAUtil's getMetricValue, mergeMetrics and findMetric all take ApiMetrics. The per-URL lookup reads `results.sortStore.getMetrics(noProtoUrl)` into an ApiMetrics local. ApiResultsMap2 iterates over entries of ApiMetrics2 and is gaining a default getMetrics that returns ApiMetrics2. LinkScoreTable and GoogleSearchConsoleTable are also moving their load, readEntry, insertRow and update signatures to ApiMetrics2. The sortStore is probably one of these ApiResultsMap2 stores, so the GA code is the piece left on the old type.

I could add a conversion layer that copies an ApiMetrics2 into an ApiMetrics at this boundary. That would duplicate every map read and leave two parallel types in use. GAUtil only uses plain map operations, such as get by name, the equality check in mergeMetrics and key iteration. Retyping the three signatures and the one local to ApiMetrics2 is the smaller and more honest change. The bodies stay as they are. The protocol-stripped key still lets http and https share metrics. A null result still yields a null value. mergeMetrics still never overwrites an existing non-null value, fills only null values and adds keys that exist only in requested. findMetric still casts whatever `get(name)` returns to GAMetricItem, so a non-GAMetricItem value would still fail there. Every caller of these static helpers has to pass ApiMetrics2 now, and those call sites still need a look.

A test should build ApiMetrics2 instances and check several things:
- mergeMetrics keeps existing values, fills nulls and adds new keys.
- findMetric returns empty for a missing name.
- getMetricValue uses only the first header of the requested type.
- A lookup through sortStore finds the same metrics for the http and https forms of a URL.